The JOKCancelPanel constructor names its two window parameters win1 and win2. Those names say nothing about which window is confirmed and which is cancelled, so callers and readers have to check the types to know what each one does. The parameters and the comment that refers to them should have descriptive names.

The constructor takes an IConfirmableWindow and an ICancellableWindow. It passes the first to the JOKButton and the second to the JCancelButton. The names win1 and win2 hide that split. The comment "makes it win1's default button" also leans on a name that tells the reader nothing. I'm renaming the parameters confirmableWindow and cancellableWindow to match their interface types. I'm also rewording the comment to say the OK button becomes the confirmable window's default button.

This is a local rename inside one constructor. Java calls pass arguments by position, so no caller has to change and the signature's types stay the same. Behaviour does not change: the same objects reach the same button constructors, and the layout that follows is untouched. I don't think a new test is needed. Any existing tests that build the panel should still pass without edits, and checking that everything compiles is enough.